The splash screen in StartActivity does not behave like a splash. Before it navigates, it blocks the thread that runs it for 1.5 seconds. When that is the main thread, the launcher screen freezes and may never draw before the app jumps to the login or home screen. The wait should be a real delay during which the splash stays visible and responsive. After it, the app should go to HomeActivity when a session ID is stored and to MainActivity otherwise. Leaving the screen early must not cause a late navigation.

Right now getData calls Thread.sleep(1500) and then routes on the stored session ID. A non-empty readSessionID opens HomeActivity. An empty or missing one opens MainActivity. The sleep holds whatever thread calls it, so the delay is not posted. On the main thread that means the splash layout cannot be drawn and input is stalled for the whole wait. The routing itself is fine. Only the waiting mechanism is wrong.

I'll keep the same 1.5 s and the same routing, but schedule them as a Runnable through postDelayed on a Handler bound to Looper.getMainLooper(). That way startActivity still runs on the main thread, and the splash renders in the meantime. The class already keeps a Timer, and reusing it is the obvious alternative. A Timer fires on its own background thread, though, so I would need to hop back to the UI thread anyway. A main-looper Handler avoids that. I'll keep the try/catch around the routing inside the Runnable. The edge case is the user leaving before the delay ends. In onDestroy I'll call removeCallbacksAndMessages(null), next to the existing mTimer.cancel(), so no navigation fires from a destroyed activity. That matters because onDestroy also calls ActivityCollectorUtil's finishAll.

The Robolectric tests need updating. Navigation no longer happens when the activity starts, so after start they have to advance the main looper by 1.5 s with idleFor before following to MainActivity. The screenshot walkthrough needs the same step. StartAndLoginTest should also assert that nothing has been started before the delay passes. That pins down that the splash is really shown first.